The email password-recovery screen chooses its toast by the error code's position in the GizWifiErrorCode enum, not by the code itself. If the SDK's enum order differs, users get the wrong message or none at all. Recovery feedback should follow the actual named error codes.

In didChangeUserPassword, EmailFragment switches on result.ordinal() with cases 0, 6 and 186. The comment admits these are declaration positions, not names, so any reordering or insertion in GizWifiErrorCode silently sends a result to the wrong branch. For example, a user-not-exist error might show the invalid-email toast, or success might not close the activity. I'll switch on the enum itself, using GIZ_SDK_SUCCESS, GIZ_SDK_PARAM_INVALID and GIZ_OPENAPI_USER_NOT_EXIST. The compiler then binds each case to its constant, and the ordinal comment can go. Adjusting the numbers instead would only move the fragility elsewhere.

PhoneFragment's didRegisterUser has the same ordinal pattern (0, 191, 199). I'll convert it to GIZ_SDK_SUCCESS, GIZ_OPENAPI_CODE_INVALID and GIZ_OPENAPI_PHONE_UNAVALIABLE, and other callbacks probably still need a look. The branch bodies stay as they are. Tests built on the shared AppTest base should drive each named result and assert the toast text. For success, they should also check that the activity finishes.